The product edit screen's code is hard to follow because many names say the wrong thing. The unit code that displays as 平方 is named "flat", and the one that displays as 套 is named "square". A method named as if it picks from the gallery actually offers the camera too. A method named for compressing images actually uploads them. Variables called measurePicInfo or roles hold product pictures and units. Please rename these so each name matches what it holds or does. Behaviour, request codes and unit codes must stay exactly as they are.

Today the activity declares UNIT_FLAT as "0" and UNIT_SQUARE as "1". parseUnit turns "0" into 平方 and "1" into 套. Anyone reading the constants would expect the reverse, or expect "square" to mean square metres. The codes come from product.unit on the server, so the values cannot move. Only the names can change, and the meaning should drive them: "0" becomes UNIT_SQUARE_METER and "1" becomes UNIT_SET. The details screen has the same pair with the same values, so I'll rename it there too, so the two screens agree.

The method compressImage compresses nothing. It scans productList for the first ProductPic whose uploaded flag is false. It uploads that file through OSSUploadUtil and calls itself again from the success callback. Once no pending picture is left, it re-enables btnRight and submits every fileUrl in list order. I'll call it uploadProductPics, and addMode and editMode will call it under that name. The loop variables inside it are named measurePicInfo, probably left over from other code, and will become productPic. Likewise getProductImagefromGallery opens an ActionSheetDialog whose first entry is 相机, so pickProductImage describes it better. It is called from both the image click listener and the onClick switch, and both calls need updating. REQUEST_ADDCATALOG starts SelectProductCatelogActivity, which returns an existing catalog in its result, so it becomes REQUEST_SELECT_CATALOG. The value 323 stays the same, and I'll update the matching case in onActivityResult.

The upload callback needs extra care. onOSSUploadSuccess receives an object key, and the code prefixes the picture host to it. In uploadProductPics that parameter was named url, the same name as the local String url built from fileUrl just above. Renaming the parameter to objectKey removes that confusion. I'll also write the prefixed URL straight into productPic.fileUrl instead of through a temporary. I'll rename the other listener's imgURL and processOSSUploadPic's parameter the same way, so all three places agree that the key, not a full URL, arrives there.

A few small cleanups fit the same goal. In initData, pageResult becomes productBean, because it is the OneProductBean passed in under "product". The temporary ProductPic for the existing cover is folded into the add call, and it still carries uploaded as true. In showSelectUnitDialog the array is R.array.units, so roles becomes units. The temporaries in the file:// stripping loops can go as well.

I considered leaving the unit names alone and adding comments instead. The names are what a reader sees at each comparison in parseUnit, though, so fixing them is the lasting fix. Moving unit parsing into a shared helper is tempting, since two screens duplicate it. That changes structure beyond a rename, so I'll keep both copies and just make them consistent. Nearby files still have single-use locals such as uid = shop.uid or shopId = shop.id, and I'll inline those as part of the same sweep.

Nothing here should change behaviour. A test should pin parseUnit so that "0" still yields 平方 and "1" still yields 套. Catalog selection should still arrive under request code 323. Upload order should be unchanged: pictures go up one at a time, an already-uploaded cover is submitted by its existing URL, and a failed upload leaves the flag false so the next save retries the same picture. The stored fileUrl should still be the host prefix plus the returned object key.